In the battle screen's node dispatch, several handlers are named "selection" even though they resolve a monster's action or a hero's attack. Nothing is being selected. The names should say what the handlers actually do, so that the turn flow can be followed without reading each method body.

BattleScreen's node dispatch sends cases 24 and 25 to skillManager.updateSelection. The documentation for that method in SkillAction says it runs a monster's turn: it checks the target monster's state, plays the attack, and ends the turn. Case 29 calls effectRenderer.handleSelection and drawSelectionEffect in BuffManager. Those advance SkillAction.cursor, check whether side 1 is defeated, and draw the cursor at the active hero's position. That is the result of a hero's attack, not a selection. I'm renaming the methods to performMonsterAction, handleHeroAttackResult and drawHeroAttackEffect, and leaving their behaviour unchanged.

The definitions are in other classes, so each rename has to happen in both the declaring class and the BattleScreen call sites together. Comments that refer to the old names also need updating, including the monsterId comment in Enemy and the skillId and cursor comments in SkillAction. I still need to search for any other callers. No behaviour changes, so compiling is the main check. Beyond that, I only need to confirm that nodes 24, 25 and 29 still dispatch to the same logic.